The playback-state checks in EventDispatcher5 and the other player code compare against bare integers like 3, so a reader has to know the media3 numbering to follow them. These checks should read as named media3 states, so the intent is clear and doesn't depend on remembering the numbers.

In EventDispatcher5, when a stream is requested, the code checks whether it has the same streamId as currentStream and whether the player's getPlaybackState() equals 3. If both hold, it shows the remote controller instead of restarting playback. The 3 is media3's ready state, but nothing in the expression says so. The same magic-number style shows up across the player code: 1 for idle, 2 for buffering, 4 for ended. Those places should all move to the Player constants together, so the codebase stays consistent.

I'll import androidx.media3.common.Player and compare against Player.STATE_READY. Player.STATE_READY has the same value, so the early return for the same stream behaves exactly as before. Redefining a local constant would just repeat the library's own value, so I'm not doing that. The nearby comment still says "state 3", which is probably worth rewording. A test should check that a repeat request for the current stream while ready only shows the controller.